In the target specifier panel, resetting the panel through initialize() tries to select a setup/hold value in the transition-type combo box. That combo box holds rise/fall choices, so the reset does not land on a valid default. After a reset, the combo should show the "both" rise/fall option.

Right now initialize() clears the chooser panel's text field and then calls m_transTypeCombo.setSelectedItem(SetupHold.SETUP_HOLD). The combo is a transition-type selector, and the file already imports RiseFall, so its items are probably RiseFall values. A SetupHold constant is unlikely to match any item. With a standard JComboBox, selecting an item that is not in the list is ignored when the combo is not editable, so the old selection stays. If the combo is editable, the foreign object gets accepted instead. Either way the panel does not reset to a sensible default. This looks like a copy-paste mix-up with a setup/hold selector elsewhere.

The fix is to select RiseFall.BOTH, the neutral choice covering both edges. I should still confirm that BOTH exists and is actually among the combo's items. Once this change lands, SetupHold is no longer used in this file, so its import goes. A test should call initialize() after choosing another item and check that getSelectedItem() returns RiseFall.BOTH.